In the key definition screen's RX key-map setup, the loop variable has the same name as the list it iterates, listOfKeyDefinitionValueBeanRX. Inside the loop, that name refers to a single bean, not the list, so the code is confusing to read and easy to get wrong when editing. The local key-name variable is also written KeyName, capitalised like a type. The RX loop and the TX equivalent, addTXKeyHashMapToBean, should use clear, conventional local names. Behaviour must stay exactly the same: each bean still gets the shared map for its key name.

Right now the RX loop reads `for (listOfKeyDefinitionValueBeanRX in listOfKeyDefinitionValueBeanRX)`. Kotlin allows this, because the loop variable shadows the collection once inside the body. Every following `listOfKeyDefinitionValueBeanRX.keyDefinitionMap = ...` therefore writes to one bean. Someone skimming the code would reasonably read those lines as assigning to the list. The TX function, addTXKeyHashMapToBean, already iterates with `bean`, so the RX side is the odd one out. Both functions also declare `var KeyName = ...keyName` with an upper-case first letter, which breaks Kotlin's lowerCamelCase convention for locals.

The fix is a pure rename. The RX loop variable becomes `bean`, matching the TX function, and `KeyName` becomes `keyName` in both places. The `when` branches for UKP_S/D/L, UKU_S/D/L and UKD_S/D/L keep assigning the same maps: mapRXSwitchKeyDefinition_*, mapRXAddKeyDefinition_* and mapRXMinusKeyDefinition_*. Only the receiver name changes. I considered a larger restructuring, such as turning the `when` into a lookup from key name to map or merging the RX and TX functions. That would change more surface than the problem calls for and is better done separately. The aim here is readability with zero behavioural risk.

Edge cases are limited. The null check on keyName stays, and beans whose name is null or matches no branch are still left untouched, since the `when` has no else branch. The comment above the loop says each bean gets a reference to the shared map, not a copy. The rename keeps that aliasing exactly as it is.

I need to check that nothing after the loop in the RX function refers to the shadowed name and expects the list. After the loop ends, `listOfKeyDefinitionValueBeanRX` refers to the list again, so any later use stays correct. Inside the loop, every occurrence has to be renamed together. If any were missed, the code would not compile, because the list type probably doesn't have a `keyDefinitionMap` member and the compiler would flag it. Beyond that, I should look through the TX function's remaining branches to confirm that `KeyName` only appears in the declaration, the null check and the `when` subject.

No new test logic is needed, but an existing or simple test should pin the behaviour down. After the RX and TX functions run on a list of beans with a mix of known key names, null and an unknown name, each known bean should hold the exact map instance for its key (identity, not just equality). The other beans should keep their previous keyDefinitionMap.